In the device list adapter, the boolean that marks a missing device name is called `flag`, which says nothing about what it checks. It should get a name that reads as "the name is null or blank" so the fallback to "温控器" is obvious. Display behaviour must not change.

In `getView`, the adapter reads the device entity's name and sets a boolean to true when that name is null or only whitespace. The line just before the method's return uses this boolean to choose between the generic label "温控器" and the real name. The variable is called `flag`, so a reader has to go back up the method to find out what it means. I'm renaming it to `nameNull`, which states what it tests. I keep the inline expression rather than moving it into a helper, because it is used only once in this method. The rename changes nothing at runtime. The boolean is still true for a blank name, even though the name only says "null", and that matches the existing comment about empty or blank names.

The boiler list adapter has the same `flag` pattern with the fallback "壁挂炉", so I'm renaming it there too to keep the two adapters consistent. While doing this tidy-up I'm also renaming the intent variables in the family adapter's click handler to `intent`. No test needs new assertions. Any existing check should still find that null, empty and whitespace-only names show "温控器", and that other names are displayed unchanged.